The callback classes used on the mid-travel approval detail screen (hotel latest-price refresh, international flight price refresh, and the "请刷新实时待审批金额" dialog's button and cancel handlers) have generic names that do not say which screen owns them. The same naming is being cleaned up across the other approval and rules screens. Give these callbacks names tied to this screen, so they are easy to find and cannot be confused with another screen's. Behaviour must stay exactly the same.

Today this activity passes four separately named callback objects, each built with the activity. `HotelLatestPriceListener` goes to `getHotelOrderLatestPrice` after the refresh row is hidden and the progress bar shown. `InternationalFlightPriceListener` goes to `getInternationalFlightOrderPrice`, which is only reached when `midApprovalDetail` is not null. `RefreshPriceClickListener` and `RefreshPriceCancelListener` are attached to the stale-price dialog, whose button text is "刷新价格". None of these names says that it belongs to the mid-travel detail screen. Names like `RefreshPriceClickListener` could just as well belong to any approval page, and elsewhere in the same cleanup a name like `TravelApprovalDialogListener` is being handed to a different callback. So I want every listener here prefixed with the owning screen. I am matching the scheme the other screens use, with `MidTravelPriceListener2`/`3`, `MidTravelApprovalDetailSingleButtonListener` and `MidTravelApprovalCancelListener`, rather than inventing my own, and I am not folding the callbacks into anonymous classes.

This is purely a rename at the call sites. The request arguments, the visibility toggles, the dialog texts and the `show()` call stay as they are. The renamed classes have to exist with the same single-activity constructor and the same bodies. I also need to check that no other code still refers to the old names before they go away. A test should confirm that the hotel and international price refreshes still update the price views on success and failure, and that tapping the dialog button still refreshes the price while cancelling behaves as it did before.